The unidentified log model carries a `fromServer` flag and a deep-copy helper that nothing appears to use anymore. They add noise to the model and make equality and copying harder to reason about. Please slim the model back to the data it actually needs.

Right now `UnIdentifiedLog` has a trailing `fromServer: Boolean?` constructor property. The secondary constructor fills it from `unIdentifiedLogEntity?.fromServer`. There is also a `deepCopy()` that copies the log and each entry in `dailyLogEntries`. I expect no callers to depend on either of them, so I can drop both without touching other files. I'll still search the project for `fromServer` reads on this model and for `deepCopy` calls before I finalize. The entity's own `fromServer` column is not part of this and stays where it is; the model simply stops mirroring it.

Because `fromServer` is a primary constructor property of a data class, removing it changes `equals`, `hashCode`, `toString` and `copy`. Two logs that differ only in origin will now compare equal. It also has no `@SerializedName`, so Gson probably serialized it under its field name when it was non-null. Dropping it means it no longer goes into any payload.

`dbId` keeps its position, so its component accessor is unchanged. A test should check that building from stored data still maps locations, entries and `dbId`.